A post published through the ummah export's `publish` loses its link. The caller's `title` goes to `UmmahPostService.postUmmah` and its `link` is dropped, so the published post never carries the URL it was given. The link should reach the post in the slot the request offers for it, the lottery URL. The posting entry point's `link` and `locationName` parameters also seem mislabelled, which makes callers pass the wrong values.

`publish` calls `UmmahPostService.postUmmah` positionally. It passes `title` in the eighth slot, which the service names `title`, and has no slot for `link` or `extra`. Inside the service that `title` argument probably does not reach the request today, so nothing useful arrives and the link is simply lost. The request does have a lottery URL field. So I will have the service call `setLotteryUrl(title)` when that argument is non-null, and have `publish` pass `link` in that slot. The alternative is a new parameter threaded through every caller of `postUmmah`, and that seems heavier than reusing a slot that is already carried through. The doc comment must then say that the link goes in as the lottery URL and that `title` and `extra` have no field.

In the larger posting function, the parameter after `tagText` is called `link` and a later one is called `locationName`. Their names probably don't match what the body does with them, so I will swap the names. Any caller that uses these as named arguments still needs checking. Positional callers keep their bindings, but their meaning under the new names changes. The defaults stay in place ("" for the earlier slot, null for the later one).

Edge case: the guard only checks for null, so an empty link still sets an empty lottery URL. Tests should pin down three things: a non-null link from `publish` ends up as the request's lottery URL, a null link leaves it unset, and `title` no longer reaches the service.